The rating views turn dp sizes into pixels without using their own Context, so stroke widths and paddings depend on some shared or global source. Sizes should follow the density of the context each view is built with, so layouts render correctly on every screen and configuration.

In NumericRatingView, the strokeWidth field and the outerPadding in layoutButtons call ViewUtils2.dpToPx with only a dp value. The conversion probably depends on process-wide state instead of the view's context. That ties every view to whatever that state holds, and it can go wrong if the state is not set up yet or does not match the view's display. I want each conversion to take the view's context. For the field initializer I can use getContext(): Java runs field initializers after super(context), so the context is already there when strokeWidth is computed.

The same call pattern is used in StarRatingView, StarView, SmileyRatingView and BubbleView, and SpotlightView still uses the BubbleHelper conversions, so all of them have to move to the context-taking form together. Any leftover callers of the old form still need a look. A test should build the views with a context of known density and check that stroke width and padding scale with that density, with no global initialization needed.